The finalize-order form's tests skip several paths users actually hit. The camera permission is always granted before the form opens, so nobody checks what happens when a salesperson taps the visiting-card photo without having allowed the camera yet. Only the front of a visiting card is photographed, so the back side's upload and stored name are never checked. After an empty-cart refusal, nothing confirms that Back still leaves the form. I want tests that pin down all three, so regressions in permissions, uploads or navigation on this form are caught.

Right now the visiting-card test in OrderFeedbackTest grants CAMERA on the app shadow before calling openFinalizeForm. The form's "not yet allowed" branch never runs: no disclosure dialog, no runtime request, no handling of the result. The upload test photographs only primaryImage and asserts only on card1. So a form that drops the back photo, or stores it under a raw path instead of a "vc_" name, would still pass. The refused-submit test stops at the "Your cart is empty" toast and the empty orders list. It never checks that the user can leave afterwards.

For the camera, I'll drop the upfront grant and move it after the first refused submit. Tapping the card's primaryImage should bring up the disclosure. I'll click its positive button and wait until the activity shadow reports a requested permission. Then I'll grant CAMERA on the app shadow and feed onRequestPermissionsResult with that request's code and a granted result (0). Granting before the callback matters, because the form probably rechecks the permission when the result arrives. The expected outcome is that ImagePickerActivity is started for result. I'll assert on that rather than on any internal flag, since the picker opening is what the user sees.

One thing still needs a look. Asserting with getNextStartedActivityForResult pops that intent off the queue, and photographCard follows right after. I have to check that photographCard does its own tap and result handling, and doesn't depend on the intent I just consumed. If it does depend on it, I'll have to reorder the calls or re-drive the picker.

For the back of the card, I'll call photographCard on secondaryImage as well before submitting. Then I'll read the stored order and assert that card2 also starts with "vc_", like card1. That shows both sides go through Finalize/upload_visiting_card and are saved by their stored names. The existing assertions that S3 stays untouched and that card1's file exists in the store should stay as they are. For the refusal path, I'll call onBackPressed on the refused form and assert isFinishing. This catches a form that traps the user after an empty-cart refusal. These tests pin the disclosure → request → picker sequence, both card sides being stored, and Back leaving the form.